QuickGuideButtonContent and the other composable entry points are typed against unclear local composer aliases such as c1.n_2 and c1.t_2 instead of the real Compose runtime types. Their signatures should use androidx.compose.runtime.Composer and ComposerImpl, so they line up with Compose and with each other.

Today QuickGuideButtonContent implements Function2<c1.n_2, Int, z_2>, and invoke takes a c1.n_2, which it immediately casts to t_2, imported from c1. Those names are unclear, and callers elsewhere are moving to androidx.compose.runtime.Composer, so this class's Function2 signature has to match theirs. Otherwise passing it where a composable lambda over Composer is expected no longer type-checks. I spell out Composer in full in the supertype and the parameter. I keep t_2 as an import alias for ComposerImpl, so the cast and the later calls on composerImpl keep compiling untouched. That matches how the sibling Kotlin files handle it.

The body stays the same. Other files, including the Java lambdas and helpers like ToggleContent, switch over in step. Any remaining reference to c1.n_2 or c1.t_2 probably still needs a look. A compile of the whole module is the main check, plus a check that the quick guide button still renders and skips recomposition as before.